Avatar loading is spelled differently from screen to screen. Some places use ConfigHolder with setErrorRes/load, error, errorImage or setErrorResId/loadImage, and others use ImageLoader2 directly. Every avatar should go through one consistent loading call with the default-header error image, so the behaviour stays uniform and the code is easier to maintain.

In this adapter, onBindItem loads item.avatar into h.faceView with ConfigHolder.getFreshConfig().setErrorRes(ic_error_default_header).load(...). Other avatar sites in the project show that the same intent is written in many ways: error(...).load, errorImage(...).load, setErrorResId(...).loadImage, setErrorRes(...).display, and ImageLoader2.getInstance().setErrorImage(...).displayImage or display. That spread is the problem. I'm standardising on setErrorResource(...).displayWithDefaults(...). I'm not keeping one of the existing aliases, because the aliases are exactly what we want to stop multiplying.

Here the edit is only the method names. The URL, the target view and the error drawable all stay the same. Elsewhere, the ImageLoader2 and UserInfoUtil imports go away where they are no longer used, with ConfigHolder and UserPrefs brought in instead. Whether displayWithDefaults applies any extra placeholder or scaling beyond the old load still needs a look. A test should check that a null or failing avatar URL still ends up showing ic_error_default_header in faceView.